Caught exceptions are logged through a short, overloaded `e` call on our logger, and the call sites are inconsistent: most use `FdLog.e(tag, throwable)`, but at least one goes through `FdLog.logger.e(...)`. From the call site alone you cannot tell whether a method logs a message or a throwable. We want one clearly named way to log a caught throwable with a tag, used the same way everywhere, including the Room migration fallbacks in the database class. Logging and recovery behaviour must stay the same; only the call reads differently. This matters for readability and for grepping error handling.

In the database class, several migrations wrap their `execSQL` statements in a try/catch. Examples are adding `minimalRedeem` to Redeem, dropping and recreating Comment, adding `commentTitle` and `isFeatured` to Comment and CommentsHistory, creating the draft tables and SocialFeedResource, and recreating CommentsHistory. Each catch block logs the exception with `FdLog.e("BraveBexDatabase", e)` and then carries on, so a failed statement never aborts the migration. The same pattern of log and swallow appears across the app: worker factory creation, WebView URL handling, popup dismissal, phone-number parsing, Glide loading, touch handling and more.

The problem is the name. `e` is terse and is the same letter used for plain error-level messages. A reader of `FdLog.e(tag, e)` has to look up which overload runs before knowing whether the stack trace is kept. The call style also drifts: GopayVerifyFragment goes through `FdLog.logger.e` instead of the facade. I want every "log this caught throwable" site to read the same way and to name the thing being logged.

I'm switching each call site to `FdLog.logThrowable(tag, throwable)` instead of keeping `e` as a thin alias or adding a wrapper per module. An alias would leave two spellings for the same action, and the inconsistency would creep back. Changing the call sites directly is mechanical and keeps the tag strings exactly as they are, so existing log filters on "BraveBexDatabase" and similar tags still match. The opaque hex-looking tags in a fragment and a layout stay untouched too. I pass them through as-is and don't try to change or interpret them. I still need to check that `logThrowable` on the facade keeps the same sink and severity that `e` used. If it doesn't, this stops being a pure rename.

For the migrations, the control flow must not change. The catch still swallows, so the migration returns normally. Several blocks run more than one statement inside a single try. If the first `ALTER TABLE` on Comment fails, for example because the column already exists, the second `ALTER` in that block is skipped. For the Comment recreation, a failed `DROP TABLE` skips the `CREATE TABLE IF NOT EXISTS`. That is how it behaves today, and I am keeping it exactly so. Changing the grouping would be a separate decision with schema consequences.

Beyond this file, I need to sweep the project for every `FdLog.e(` and `FdLog.logger.e(` call that takes a throwable and convert them in the same pass. A half-migrated codebase would defeat the point. Plain string calls to `e`, if any exist, need a separate look so I don't convert them by mistake. The same sweep touches a few neighbouring extension call sites that are being reshaped at the same time, such as `openInPlayStore`, `colorToHex`, `isTrue` and `setItemsWithDiff`. I also need to drop any import that no longer has a use, like `setViewVisible` in TicketInfoBinding.

A test should pin down two things. First, running each guarded migration against a database where the statement fails, such as an already existing column, must complete without throwing, and the later migrations must still apply. Second, with a fake logger installed behind FdLog, the failure must be reported once with the tag "BraveBexDatabase" and the original throwable intact. A happy-path migration test should show that nothing is logged when the statements succeed.